When the home screen finds no stored OAID, it asks for one through a helper and callback named for location, with success and failure methods. Anyone reading this would assume the app requests the user's location at startup. The home screen should request the device's advertising id through code that plainly says that is what it does.

Today HomeActivity checks whether DeviceInfoHelper.INSTANCE.getOaid(this) is empty. If it is, it calls LocationHelper.fetchLocation with a LocationCallback whose onSuccess receives a String named oaid and whose onFailure receives an Exception. The parameter name shows the value is the OAID, not a location. The names are the only thing wrong, and they mislead both readers and anyone auditing what the app asks for at launch. NetSingleton.reportIdfa reads the same OAID through DeviceInfoHelper, so clear naming on the request side matters for that report as well.

I am switching to OaidHelper.requestOaid with an OaidCallback, whose methods are onResult(String) and onError(Exception). I am not keeping the old location names as aliases, because that would leave the misleading entry point in place. The isEmpty guard, the PatchProxy checks and the bodies of both callbacks stay as they are. I still need to look for other callers of the old helper and callback elsewhere in the project and move them over too. A test should pin two things: an empty OAID triggers the request and the result reaches onResult, and a failure reaches onError.